After submitting a helper application successfully, the user lands on a status screen that does not show "under review". The status screen should open in the under-review state, so applicants see that their submission is awaiting review and not some other state.

On a successful submit, when the response meta Status is 0, the fragment builds an intent to CheckStatusTWOActivity with type 1 and CheckStatus 6, starts it, and finishes the host activity. CheckStatus 1 appears to mean "under review", and 6 does not describe a fresh submission. That is probably why the applicant sees the wrong screen. The fix is to pass 1. I will keep type 1 and the finish() call, so back still does not return to the form, and I will update the comment to match.

I could read the state back from the server response instead of hardcoding it. But the success branch only parses Status and Message here, and a new application is under review by definition. A test should drive a nurse through choosing a service and submitting. It should check that the next intent targets CheckStatusTWOActivity, that the stored applicant's ApplyState is 1, and that the apply activity is finishing.